The auth screen's forgot-password and sign-up link contents are built from their own inline lambdas and a private text helper. The rest of the app's fixed button contents are being moved onto shared content implementations. These two links should follow the same scheme, with identical rendering and the same group keys, so that there is one place to maintain such fixed contents.

Today AuthUi defines rowLinkContent and registerLinkContent as ItemActions with keys 0x4155 and 0x4156. Each wraps an inline Function3 over (scope, composer, changed) that calls a private-to-the-package linkText helper. linkText renders the auth_forgot or auth_register string through TextComposable.Text with FontWeight.W600 and a fixed default mask. The same pattern is now being dropped elsewhere: ButtonContents and DealButtonContents stop calling FixedButtonContent.of and build ItemActions over DialogLambda or StoreScreenContent kinds, and FixedButtonContent loses its text cases 3 through 6.

I'll point these two links at DialogLambda kinds 17 and 18, keep the keys and the false flag, and delete linkText. Keeping a local helper beside a shared implementation would only duplicate the text call. I still need to confirm that DialogLambda kinds 17 and 18 render auth_forgot and auth_register with W600 and the same defaults, and that they accept the three-argument RowScope call shape. I also need to check that nothing else calls AuthUi.linkText. A test should pin both links to the same string and weight as before, with unchanged keys.